The home-screen test in StartTest repeats the whole app launch by hand: it marks the app installed, starts the loading screen and follows it to the home screen. It should use the same launch-without-login path as the other start tests, so it stays in step if that flow changes.

Today `homeScreenShowsTheServersGoodsAndItsTabsMove` builds its own path to the home screen. It calls `markInstalled()`, sets up `LoadActivity`, and waits until a started activity appears. It then checks that the intent targets `MainActivity` and builds `MainActivity` from that intent. Other tests probably need the same route for a user who is not logged in. If the loading or login flow changes, this copy would drift and go on testing an old path. I want to call `startWithoutLogin()` instead, which I expect already exists in this class or in `JobTest`. I still need to confirm that it marks the app installed and returns the activity it has set up, not an intent.

The test must still prove that launching without login lands on the home screen. So I assert that the returned activity's class is `MainActivity`, which replaces the old check on the intent's component name. The rest of the test stays as it is: the wait for the two product names, and the countdown regex that allows 70–71 hours or exactly 72:00:00.